Several screen tests wait for a condition, such as a toast text, a list size, an activity finishing or a status label, and then move on without checking that the condition was actually reached. If the wait gives up, the test continues in the wrong state. It then fails later with a confusing message, or it passes on a check that does not really depend on the wait. Each waited-for condition should be verified explicitly so that a timeout fails right there with a clear cause. The tests should also stop borrowing a text-collecting helper from an unrelated test class.

In the account screen tests, every step that depends on asynchronous work goes through `waitFor(...)` with a lambda. Examples are the "验证码已发送" and "验证码错误" toasts, the WeChat binding activity finishing, the account status changing to "未绑定", and the FAQ list reaching five items. The next line then asserts something else, such as `is_bind_wx` in the server state or a view being disabled. I still need to confirm how `waitFor` behaves when its condition never holds. From the way the tests read, it probably just stops waiting after some bound and does not throw. In that case the condition itself is never asserted, and a slow or broken flow would surface as a later, unrelated failure, or not at all.

I'm restating each waited-for condition as a plain assertion directly after the wait. I use `assertEquals` where the condition compares against a known value, so a failure shows both expected and actual text or count. I use `assertTrue` for `isFinishing()` and `contains` checks. This keeps `waitFor` unchanged for every other caller and keeps each test's intent readable. Making `waitFor` itself throw would also work. But it would change behaviour for all callers at once, and the message would be generic, not the exact expected value.

The second issue is that these tests collect the visible strings from a view tree through `MineTabTest.texts(...)`. That couples them to another test class. I'm switching them to a `texts(view, list)` form that the tests can call directly, passing a fresh `ArrayList` to fill. The same replacement is needed in the address, linked-accounts/reminders and store-info tests, and each of those files needs the `ArrayList` import. Where those files wait on a condition, they get the same follow-up assertions. Any remaining callers of the old `MineTabTest.texts` still need a look so nothing refers to it inconsistently.

Edge cases: the wrong-code check builds a code by changing the first digit of the sent one. The assertion on "验证码错误" now proves the rejection happened before `is_bind_wx` is checked as 0. After the correct code, the explicit `isFinishing()` assertion makes the later "绑定成功" toast check meaningful. For the FAQ list, asserting exactly five items before `findViewHolderForAdapterPosition(4)` means a short list fails with a count mismatch instead of a null pointer. The detail page assertion on the "新建、编辑或删除地址" text guards the title check that follows.

What these tests should pin down is that every awaited state is really reached: the send toast, the wrong-code toast, the activity finishing, the unbound label, the five-item FAQ list and the answer text. Each is checked at the point where the test relies on it, so a regression is reported at the step that broke.